Several Robolectric job tests each keep their own private copy of the same helpers. LoginJobTest and ProfileJobTest both have a helper that waits for the next started screen and checks its class. LoginJobTest also has a helper that answers the captcha dialog by reading the sum the server expects. Any test that needs these has to copy them again, and the copies can drift apart. I want them available once, in the shared test support class the job tests already use, so every job test calls the same code.

The shared support also has an anonymous sign-in helper that should go.

Today JobSupport holds the shared setup for job tests: preferences, SMS sign-in, running the splash screen, and launching MainActivity. Two other helpers live in the test classes themselves. LoginJobTest and ProfileJobTest each define a private nextStarted that polls shadowOf(app).getNextStartedActivity() through AppTestSupport.waitUntil and asserts the component class name. LoginJobTest also has a static answerCaptcha. It takes the latest ShadowDialog as a CaptchaDialog, waits until its captcha is loaded, types in server.captchaAnswer for that id, and clicks confirm. The duplication exists only because each test grew its own copy.

I'm moving both helpers into JobSupport as public static methods and changing the call sites to JobSupport.nextStarted and JobSupport.answerCaptcha. The other option is to have ProfileJobTest reach into LoginJobTest's package-level answerCaptcha. That would tie one test class to another and would not help nextStarted, which is private in both. JobSupport already owns the BackendServer-aware flows, so it is the natural home.

One detail: JobSupport is not a test class. I won't depend on JUnit's assertEquals there. When the class doesn't match, I throw an AssertionError naming the class that started and the class that was expected. It still fails the test the same way. The helper no longer reads an app field; it gets the application from RuntimeEnvironment.getApplication(). It still waits under a label built from the type's simple name. JobSupport needs imports for Activity, CaptchaDialog and ShadowDialog. On the other side, the tests drop their now-unused imports: assertNull, shadowOf and Activity in LoginJobTest, and Robolectric in another test. signInAnonymously goes too. I should confirm nothing still calls it.

No new test is needed. The moved helpers are exercised by the existing flows: phone login to verify, password login to retrieve password, and the profile edit screens. What matters is that those tests keep passing unchanged in behaviour. A wrong next screen should still fail with a clear message.